The masked input's text field colors are built by calling `Color.Companion.getTransparent()` directly. Nearby payment input code no longer calls Compose helpers this way, which leaves the focused and unfocused indicator colors out of step with it. Both colors should still come out transparent, with no change in appearance.

In `MaskedInput`, the `TextFieldColors` come from a long positional `colors(...)` call. It passes the surface-bright colors for the two containers, the secondary color for the cursor, and two transparent values taken from `Color.Companion.getTransparent()`. Judging from their position in the list, those two are probably the focused and unfocused indicator slots. The neighbouring `CreditCardInput` code already goes through `app.compose.bridge` helpers instead of raw Compose calls, for example `UpdaterBridge.set` and `SizeKtBridge.fillMaxWidth$default`. Following that, I'll switch these two arguments to `app.compose.bridge.ColorBridge.getTransparent()`.

I'm replacing only that expression. Every other argument stays exactly as it is, including the defaults and the `100884480, 432, 0, 0, 3072, 2147477199, 4095` mask and flag values, because moving any positional slot would quietly change a different color. I still need to confirm that `ColorBridge` exists and returns the same packed long transparent value. A test should render the field focused and unfocused and check that the indicators are still transparent.